Recording that a file was read should leave exactly one stored record for that file, under its own name. Today the recent list can look right while the underlying file table may hold extra or mismatched rows. This matters because every other view built on that table inherits the duplicates.

The existing test in FileServiceTest records a read of a file and checks only the recent list. That list has one entry, its last read position is 5, and its last open time is within about five seconds of now. It says nothing about what the whole table holds. A recent query probably filters or groups rows. A second insert instead of an update, or a row saved under a different name, could then pass unnoticed. The likely cause is the code path that stores the read. It should find the existing record for the file and update it rather than add one. I still need to check how FileService matches an existing file, by path or by name.

I plan to fix the storage behaviour rather than filter duplicates at query time, so that every consumer of the table agrees. The test should read the raw table through FileDao, using its full-listing query (queryAll_fail, a name whose meaning is unclear). It should then pin down that exactly one row exists and that its name is "read.ofd". The recent-list assertions stay as they are.